The accident enlarge-map service no longer fits the reworked route-guide logic layer, where sibling services such as the dialogs and switch-route services now get their models straight from their own typed context. The accident model it depends on now exposes its live data under new names, so the service falls out of step with it. It also looks the model up through a separate, nullable enlarge context. When that context is missing, the service quietly does nothing. The service should read the accident model from its own page context and use the model's current fields, so accident enlarge maps keep showing, updating, hiding and clearing as before.

Today the service builds `accidentModel` lazily from `enlargeContext?.getLogicModel(AccidentModel::class.java)`. Because that context is nullable, the model can resolve to null. Every use is already null-safe (`accidentModel?.…`), so a missing enlarge context just turns show, hide and update into silent no-ops, while clear still removes the countdown callbacks. The service also reads the model's live data as `accidentBeanData`, `accidentItemData` and `closedData`. As part of the same migration, the model probably now names these `accidentData`, `accidentItem` and `accidentFlag`. The exact declarations on `AccidentModel` still need a look before I rename the call sites.

The fix follows what the sibling services do. They drop casts like `(mContext as RGBaseContext)` and indirections like `framework.getModel` in favour of the typed `context`. They call `context.getLogicModel(...)` and `context.hasCalcRoute()`, which now lives on `RGBaseContext` itself. So I resolve the accident model with `context.getLogicModel(AccidentModel::class.java)`. That context is the service's own `C : RGBaseContext`, which ties the model to the page the service runs in instead of to a side channel that may be absent. I keep the `by lazy` so the lookup still happens on first use, and I keep the nullable `AccidentModel?` type. That way the existing safe calls stay as they are and I'm not asserting a non-null contract that `getLogicModel` may not give. The renames are mechanical. `clearAccident` and the three handlers, `handleShow`, `handleHide` and `handleUpdate`, write to `accidentItem`. `onStart` observes `accidentData` and `accidentFlag`.

The behaviour around closing has to survive unchanged. When the flag observer reports the accident closed, it calls `clearAccident()`. That nulls the item and removes the pending `countDownTask` callbacks, returning early if there is no task. It then nulls `accidentData` only if it is not already null. That guard matters because nulling the data re-runs the data observer with null, which clears again. Writing null unconditionally would just trigger a redundant notification. The wider migration also touches other services and is probably not limited to what I'm changing here.

A test should pin down several things. The model is taken from the service's context. Show, hide and update each publish their item to `accidentItem`. A closed flag leaves `accidentItem` null and `accidentData` null, with no countdown callbacks still posted. A closed flag while `accidentData` is already null does not re-emit it.